The Dagger modules in com.alrevo.run.find.activity.factory carry names ending in "ViewHolder" (TeamJoinViewHolder, CountryRankViewHolder, TeamMedalsViewHolder and others). Readers take them for RecyclerView view holders, not modules that hold a contract view and supply presenters. Each should be renamed as a module, and every component builder, Javadoc and error message that refers to it should use the new name.

TeamDetailsComponentImpl's Builder keeps a TeamJoinViewHolder in its module field and takes it through teamDetailsModule, which calls Preconditions.checkNotNull. When build is called with no module set, it throws an IllegalStateException built from the class's canonical name plus " must be set". The class Javadoc also names TeamJoinViewHolder. The type is really a Dagger module that holds the TeamJoinContract view for TeamJoinPresenter. The "ViewHolder" suffix clashes with Android's meaning, so I am renaming it to TeamJoinModule and doing the same for the sibling modules (CountryRankModule, DiscoveryModule, TeamMedalModule, ActionGambitModule, RegistrationModule).

In this class only the type changes: the import, the field, the builder parameter, the error message and the Javadoc. The builder method keeps its name, teamDetailsModule, so callers only need to pass the renamed type. I am not wrapping the old class with an alias, because that would keep the confusing name alive.

The exception text is built from getCanonicalName, so it will now read "...factory.TeamJoinModule must be set". Any test that matches the old string needs updating. The class itself, the places that construct it and every other component builder referencing these modules still need to be checked so the build compiles. A test should check that build without a module throws with the new name, and that a set module gets injected.